The vendor profile map screen is meant to show a fixed location that can't be panned or pinch-zoomed, but it stays fully draggable and zoomable by gesture. Gestures should be turned off on this map while the zoom controls stay, and the class comment should match.

In initilizeMap the block that calls getUiSettings() and turns off all gestures, scroll and zoom gestures is guarded by googleMap == null. That is backwards. When the map exists the block is skipped, so gestures stay on. When it is null, calling getUiSettings() would throw, and the surrounding try would probably swallow it. Either way the settings never apply. The fix is to invert the guard to != null. Leaving the calls unguarded would only move the failure into the catch for a map that isn't ready yet.

I also update the class Javadoc, which currently says gestures are enabled, to say zoom controls are on and gestures are off. ActMap has the same inverted guard in its own initilizeMap, so it gets the same fix. A test should check that once the map is non-null, the UI settings report gestures disabled. It should also check that a null map leaves the method without error.